The members list and the invited-member screen no longer compile against the current invitation, avatar and header layout APIs. Invitation names and initials, avatar image URLs, and header view fields have all changed shape. These screens need updating so they build and show the same information as before.

In MembersAdapter, the invitation row reads the invitation's full name and initials as properties, and the avatar loader passes the avatar's imageUrl to LocationBitmapStore. These accessors probably no longer match the model and DAO types, which now expose getFullName(), getInitials() and a url field. The fix is to call the new accessors at each point of use and leave the display logic alone. The title still gets the full name, the status view still gets the initials, and null-safe calls stay in place for a missing source. I will not add adapter-side shims, because the other callers need the same update anyway.

ViewInvitedMemberFragment needs the same treatment. Its header binding now exposes image and text, not avatar and title, and the label input's text should be set through setText. A test should check that an invited member's row and detail header still show the right name, initials and email.